Several protobuf message classes are cluttered with redundant explicit casts. Examples are casting the result of TracedCalls.mergeCurrencyInfo to CurrencyInfo and casting createBuilder(prototype) to Builder. The return types probably already match. These casts add noise and may raise IDE warnings. I'd like them gone while behaviour stays the same.

In SendLuckCapsuleReq, the price-merge method assigns (CurrencyInfo) TracedCalls.mergeCurrencyInfo(this.price_, currencyInfo) to price_. newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Both casts are probably redundant. mergeCurrencyInfo likely already returns CurrencyInfo, and createBuilder with a prototype is probably typed generically to the message's Builder. That still needs a check, because dropping a cast that is really needed would break compilation. Only these two casts are in scope here. The no-argument newBuilder and other parse helpers are left as they are unless the same check clears them.

The same pattern recurs across the related messages, including GoodsPackDetail, GameCoinCurrencyInfo, GachaHistoryItem, AceProductItem, RouletteCurrencyInfo, CustomItemDropCurrencyInfo and AutoAddMaterialsRsp. The cleanup should be applied consistently across them. Runtime behaviour does not change. The useful verification is that the project compiles without the casts and that existing merge and builder tests still pass.